Choosing "register" in the app still opens the sign-in screen, because the auth entry point ignores whether the user asked for login or sign-up. New customers therefore cannot start an account from the app. Sign-up should open the registration flow, and login should keep opening sign-in.

Right now `openAuthScreen(boolean login)` in `MainActivity` ignores its flag. It always calls `showScreen(SignInFragment.newInstance(router))`, and a comment says this lasts only until the registration screen exists. That screen now exists as a Kotlin fragment in `com.lordedex.massiv.fragment`. It has a `@JvmStatic newInstance(MainActivityRouter)`, so it can be built from Java the same way as `SignInFragment`. I'll branch on `login`: sign-in when true, the registration flow otherwise. I'll add the import and drop the stale comment. Passing `router` through matters because the fragment's "sign in instead" path (`RegistrationState.Reset`) calls `openLoginScreen` on it.

The fragment calls `onRegistrationStepResumed`/`onRegistrationStepPaused` on `MainActivity`, and those hooks probably still need to exist or be checked. A test should pin that `openAuthScreen(true)` shows `SignInFragment` and `openAuthScreen(false)` shows the registration fragment. Callers that pass `false` expecting sign-in still need a look.